The image-back screens are hard to read because several names are misleading or meaningless. The background loader for the returned-image list is called as if it loads orders. Click handlers use an opaque parameter name, and the dialler helper is named like an action rather than an object. Names should say what they hold, without any change in behaviour.

Today the AsyncTask in ImgBackActivity sends doInBackground to a protected method named loadOrders. That method only returns imgBackDao.refreshImgBackFromDB(), a list of ImgBackEntity, so "orders" misleads anyone reading it. I am renaming it to loadReturns and updating the one call in doInBackground. Because the method is protected, I still need to check whether a subclass overrides loadOrders or any other code calls it. An override would quietly stop being used after the rename. While I am here, I am changing the View.OnClickListener parameters from arg0 to v, in both the row button and the row click. In ImgBackDetailActivity the PhoneCaller local becomes caller instead of call.

This is rename-only. I am leaving the click logic alone, including how position and imgBackList are read. Any behaviour fix belongs in its own change so the rename stays easy to review. A test only needs to confirm that nothing changed: the list still fills from refreshImgBackFromDB, tapping a row still opens ImgBackDetailActivity, and the phone icon still dials the text in backerPhoneView.